EtapaFapBean hides its errors. getValueObject returns null when building the value object fails, and ejbFindByFap turns a DAO or query failure into an empty list. Callers therefore cannot tell a broken lookup from a FAP that has no steps. These failures should reach the caller as errors.

At present getValueObject catches every Exception and ignores it, so the method returns whatever vo holds at that point, which is probably still null. ejbFindByFap prints the stack trace and then assigns a new empty ArrayList to c. Neither path tells the caller that anything went wrong. The empty list is the worse case, because it looks the same as a real result. The comment on findByFap in EtapaFapLocalHome describes this same swallowing behaviour.

I want to keep the shape of the catch blocks and rethrow inside them rather than narrow them. getValueObject declares no checked exceptions, so I wrap the cause in an EJBException. The container treats that as a system exception. ejbFindByFap already declares FinderException, so I throw one with "Erro interno :" plus the cause's message. FinderException can't carry the cause, so I keep printStackTrace as the record of the full trace.

The doc comments on both methods and on findByFap need updating to match. Callers that checked for null or an empty list should probably be reviewed. Tests should confirm that a failing DAO produces a FinderException, and that a FAP with no steps still returns an empty collection.